TextField still reads its XML attributes through a hand-kept index class, `core.AttrIds`. It also imports its view binding from the old `databinding` package. That mapping can drift from the declared styleable, so attributes may be read from the wrong slot. The widget should read inputType, imeOption, hint, endIconDrawable and maxLines straight from its own declared styleable, and bind to the app's generated binding.

Right now TextField calls obtainStyledAttributes with `AttrIds.TextFieldStyleable` and reads each value through a constant such as `AttrIds.inputType` or `AttrIds.hint`. Those constants are kept by hand outside the resource system, so nothing ties them to the order in the attrs declaration. If the declaration changes, TextField quietly reads the wrong attribute. EmptyView had the same problem with raw indices 0, 1 and 2, and its comment warned that the order had to match. The fix is to use the R-generated `R.styleable.TextField` array and its `TextField_*` indices, which aapt keeps in sync by itself. That is better than patching the old constants. I also switch the binding import to `app.databinding.TextFieldBinding`, where the binding now lives.

The defaults stay as they are. inputType, imeOption and maxLines still fall back to 0, which initView treats as unset, and hint and endIconDrawable are null when absent. The recycle in finally stays too. I still need to check that the TextField styleable declares all five attributes under these names, and that nothing else still imports `core.AttrIds`. A test should inflate a TextField with each attribute set and one with none, then check the values and the 0 defaults.